The playback screen reports "playing" at the wrong times: it follows whether the player is loading data rather than whether it is actually playing, so the play/pause state flickers and loading events also wipe the shown error. When playback fails, the app just stops at the error with no attempt to recover, even though most failures on flaky streams are temporary. Audio-track handling must also keep working against the renamed list of formats on the tracks object. Wanted: an accurate playing flag and automatic retry of the same item after an error.

Right now the listener overrides onIsLoadingChanged and copies isLoading into the PlaybackState. The mask 65517 clears bits 1 and 4, which makes copy take the supplied values for isPlaying and error. The result is that isPlaying in the published state follows loading activity, and every loading toggle resets the error to null. The fix is to handle onIsPlayingChanged with the same copy and mask. Only the callback, its parameter and the comment above them change. Clearing the error there is now reasonable, because real playback means the failure is over. Loading changes will probably go to the interface's default handler, which I still need to check.

For recovery, I will call PlayerController.scheduleRetry(stateHolder) right after the handler near the end of the file publishes its new state. That handler is probably the error callback, and calling after the update means the UI sees the error before the retry starts. The retry loads the same item with the controller's current profile and does nothing if the player has been released. load now resets retryCount only when the item changes, so retries of one item keep counting and the controller, not this listener, decides when to stop. I still need to confirm in PlayerController that scheduleRetry actually enforces a limit.

onTracksChanged has to read tracks.formats now that the field is named that way. The comment on the language/flag check should say bit 0 (DEFAULT), not bit 1.

Tests should pin down several things. isPlaying should follow onIsPlayingChanged and ignore loading changes. An error should lead to exactly one scheduled reload of the same item. A retry should leave retryCount in place. No reload should happen after release().